The collage photo-select activity has accumulated sloppy naming that makes it harder to read and maintain. Fields and helpers carry misspellings, such as a gallery button called "Selet" and visibility helpers spelled "Visibel". Several locals have cryptic or misleading names, like "ccvs" for the collage view, "fm" for a fragment transaction and "finishIntent" for an ordinary launch intent. There is also a redundant cast and a bare 0 used as a colour. I want the names and literals cleaned up so the code reads clearly, with no change to behaviour. The same tidy-up is happening in neighbouring UI classes.

The activity works, but its identifiers get in the way. The gallery folder button is stored as buttonGallerySelet. The two private helpers that toggle the header container and the template list are setHeaderAreaVisibel and setTemplateAreaVisibel. In genCollageImage the hidden CollageCombineView is held in a local called ccvs. In the view setup the FragmentTransaction is named fm, which reads like a FragmentManager. None of this is a bug, but each name costs the next reader a moment of decoding. I want every name to say what it holds.

The plan is purely mechanical. buttonGallerySelet becomes buttonGallerySelect. The two helpers become setHeaderAreaVisible and setTemplateAreaVisible. The ccvs local becomes collageView, fm becomes transaction, and finishIntent in startPostProductionActivity becomes just intent, since nothing is being finished there. Because the helpers are private and the field is package-visible, I still need to search the project for outside references to buttonGallerySelet. A sibling fragment in the same package could be reading it.

Two small literal cleanups go alongside. In the template adapter, the unselected item's background is cleared with setBackgroundColor(0). Color.TRANSPARENT is the same value and says the intent, so I import android.graphics.Color and use it. The banner call casts findViewById(R.id.ll_bottom) to ViewGroup. With the generic findViewById the target type is inferred from the showBanner parameter, so the cast is redundant. Dropping it only compiles if that parameter really is a ViewGroup, so I'll confirm the signature. The call stays inside the try that catches NotRegistedException, which keeps its odd spelling. That name belongs to the ad library's API, so it is outside this cleanup.

I am deliberately leaving hideGallerySeletionIfShow alone for now. It has the same misspelling, but it is final and not private, so other classes may call it. Renaming it would widen the change beyond this file for little gain. I could have fixed every misspelling the code suggests in one sweep. I'd rather keep this step to names whose references I can follow easily, and revisit the public-facing method separately.

The same pass runs through neighbouring classes. In PhotoSelectFragment, selectedPath becomes selectedPhotos, the toolbox view becomes header, and the PhotoSelectHodler holder type is corrected. In NewFilterAdapter, contaner is corrected and a -1 layout width becomes MATCH_PARENT. In PagerCombinedView, redundant View casts are dropped. In NewFragment, a magic client type 2 gives way to a named constant. Those make this file's cleanup part of a consistent sweep rather than a one-off.

Since behaviour should be identical, the check is compile plus a quick run-through. Selecting photos from the gallery should still show the header once two are picked and hide it at one. The template area and next button should still follow whether the list is empty. Back should still close the gallery panel first, and the unselected template items should still show no background. Generating the collage should still render with the chosen template before launching ImagePostProductionActivity. Any existing UI test around the selection flow should pass unchanged. A failure would point to a reference I missed.